The lock-screen restart helper in com.lanlaro.app.ui.screens calls VaultLockedState, PreviewModeRow and SoundPickerRow by passing a Composer and hand-built change flags. That ties it to Compose runtime internals and keeps it from building as ordinary composable Kotlin. It should be a plain composable lambda that picks the same target by classId. It must also handle a missing error string for the two row composables.

Right now VaultLockedStateLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and takes the captured changed value with bit 0x1 set, runs it through EffectsKt.updateChangedFlags, and passes that and the composer into one of three targets. Id 0 goes to VaultLockedState, 1 to PreviewModeRow, and anything else to SoundPickerRow. That is the compiler's job, and written by hand it depends on runtime internals. The sibling restart classes are moving to the same shape, so I'm following them. I'll make the class a @Composable () -> Unit with a @Composable invoke and call each target with just error and onUnlock. The compose compiler then supplies the composer and flags itself. I'll keep the changed field and the constructor as they are so existing call sites keep working, even though changed stops being read.

The main edge case is nullability. error is nullable, and I'm converting it with ?: "" before passing it to PreviewModeRow and SoundPickerRow. VaultLockedState still gets the value unchanged. I should still check those three signatures so the conversion matches what each one takes. A test should pin down the classId dispatch (0, 1, and any other value). It should also check that a null error reaches the two rows as an empty string and reaches VaultLockedState unchanged.